Several test classes each build the same fake browser by hand. They make a ResolveInfo with a made-up activity and register it for an ACTION_VIEW intent on a URL. The duplicated setup is noisy and easy to let drift. Tests should declare "a browser can open this URL" in one consistent way.

HandleFunction01Test's urlOpensOnlyWhereSomeAppCan first checks that nothing starts when no app resolves the URL. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". It registers that with the shadow package manager for an ACTION_VIEW intent on "https://example.org/". SuperScanTest and HistoryRecordTest repeat the same five or six lines with their own URLs. All of these tests extend AppTestBase, which already has small helpers like grant, so the natural place is a protected helper there that takes the URL and does the registration against app's package manager.

A shared helper fits better than a static utility class because it needs the base class's app field. Its name should read like the fact the test states, browser(url). The registration must stay exact: same intent action, same Uri.parse of the given string, same package and activity names, so the existing assertions still hold. Each test now calls it with its own URL, including the query-string case "https://example.org/a?b=1". The now-unused imports of ActivityInfo, ResolveInfo and Uri go away from each test file and move into AppTestBase.